In the square feed, when a later page fails to load, the list gets stuck. The footer never offers a retry, and the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's posts are skipped. A failed later page should be retryable, by pulling to refresh or by tapping the footer, and the retry should fetch the same page again.

Both error callbacks here do two things. They show the no-network toast when the device is offline, and they stop the refresh spinner where they call it. They never touch the page counters or the adapter's load-more state. The load-more handlers probably bump a counter before sending the request, as AllFragment does. So after a failure the counter is one ahead, and the footer stays in a loading state. In the first request path the counter depends on the channel: channel 28 uses the `pageindex` field, 29 uses `doubpage`, and the rest use `pagepage`. In the second path the counters are `shareindex` and `doubtindex`.

I'll follow the pattern the sibling fragments use. A failure on a page above 0 steps the right counter back and calls `adapter.loadMoreFail()`. I gate on the page the request carried, probably the method argument that shadows the field, rather than the field's value when the error arrives. Page 0 must be left alone because the adapter may not exist yet. A test should fail a later page, then pull or tap the footer, and assert that the same page is requested and its rows appear once.